SearchBarContent types its interaction source field and constructor parameter as the cryptic `m` from androidx.compose.foundation.interaction. Readers cannot tell what the value is, and the composable code is harder to maintain. The type should be the real, readable Compose type.

Right now SearchBarContent imports `androidx.compose.foundation.interaction.m` and uses it both as the type of the `interactionSource` field and as the constructor parameter `mVar`. The field name says what it holds, but the type name carries no meaning, so anyone reading or calling this lambda class has to guess. Other composable lambda classes have the same problem, for example `kotlin.ranges.l`, `vector.c`, `shape.g` and `layout.o`, and they are getting their readable names in the same sweep. Here the proper type is MutableInteractionSource.

I am only changing the import and the two places that use the type. The field name, the assignment and the other parameters stay as they are, so behaviour does not change. `f6` from material3 is just as unclear, but I am leaving it alone here because I cannot yet say for sure what it maps to. It still needs a look later. Any place that constructs SearchBarContent probably passes a value typed the old way and should be checked so it still compiles. A test only needs to confirm that the module builds and that the search bar still renders and responds to clicks.